Code that deals with coroutine contexts uses an unclear type, `p5.i_2`, where it means the standard Kotlin `CoroutineContext`. That makes the code hard to read and leaves callers unable to pass an ordinary coroutine context. Every such use should refer to `kotlin.coroutines.CoroutineContext` instead.

In `ThunkDispatcher`, case 28 casts `target` to `p5.i_2` before handing it to `ImageLoader.Builder.d`, and the file imports `p5.i_2` only for that cast. Elsewhere, `ErrorHandler.handleException` and the `ContextContinuation` constructor also take `i_2`, in positions where Kotlin expects a `CoroutineContext`. The name says nothing about its role, and it probably duplicates the real type. I want to replace the import with `kotlin.coroutines.CoroutineContext` and cast to that in case 28. A local alias would keep the unclear name alive, so I'm not doing that.

This only works if `ImageLoader.Builder.d` accepts a `CoroutineContext`. That method signature needs checking and changing in the same pass. Anything still declared against `p5.i_2` would otherwise fail to compile or throw a `ClassCastException` at runtime. The other cases in the dispatcher stay as they are. A test should invoke the dispatcher with case index 28 and a real `CoroutineContext` target. It should confirm that the call reaches `ImageLoader.Builder.d` and that no `ClassCastException` is thrown.